The public field on AbstractSliceExtractor that holds the CellLocator is named `slicer`. The name is misleading. The object locates points in IJK cells, reads interpolated values and returns cell indices; it does not slice anything. Subclasses such as HexVolumeMesh and StreamlineTracer use it for streamline tracing, so the name confuses readers. The field's name should say what it is, a cell locator, and every use should follow.

AbstractSliceExtractor declares `public CellLocator<InputTopology> slicer`. Its methods call `getCellIndex`, `invalidate`, `setSliceBounds`, `addRange`, `clear`, `locateNear`, `locate` and `readAt` on it. HexVolumeMesh assigns a HexCellInterpolator to it in the constructor, in a chained assignment together with `interpolator`. It then uses the field in `locate`, `getVec3` and `computeStep`. StreamlineTracer assigns a HexahedronIjkVertexMesh to it and uses it for velocity and step size. Nothing here slices; every call is point location, reading values in the located cell, or managing the cell ranges and cached state. I am renaming the field to `cellLocator` to match its declared type. I considered keeping `slicer` and only adding a comment, but a public field name that contradicts its type keeps misleading every subclass.

This is a pure rename with no change in behaviour. The field is public, so I rename the declaration and then every reference. That covers AbstractSliceExtractor, HexVolumeMesh and StreamlineTracer, and probably other subclasses or outside callers that I still need to search for. The compiler will catch any I miss. In HexVolumeMesh the chained assignment still has to point `cellLocator` and `interpolator` at the same HexCellInterpolator instance. The existing streamline and slice tests should pass unchanged. What they need to pin down is that located cells, interpolated values and step sizes are the same as before.